The file downloader service reports its work (download started, progress, finished, error) by calling a method named `a` on its broadcast manager. It is unclear what that method is, and it is not the local broadcast manager's public send call. Every status broadcast should go out through that ordinary send call, so that receivers registered with the local broadcast manager reliably get them. The rest of the app's services already send their replies this way.

FileDownloader sends a broadcast from five places: the started intent, with EXTRA_FROM_URI and EXTRA_TO_PATH, before Downloads.downloadFile runs; one more intent carrying EXTRA_FROM_URI; broadcastError, with EXTRA_ERROR_MESSAGE; the downloaded intent, with the absolute path; and the ProgressListener's EXTRA_PROGRESS_BYTES/EXTRA_TOTAL_BYTES updates. Each of them calls broadcastManager.a(intent). Services elsewhere in the app call LocalBroadcastManager.getInstance(this).sendBroadcast(reply) and receive on the same local bus. The downloader should use that same documented call, because `a` may not resolve, or may resolve to something else. I still need to check how the broadcastManager field is declared and initialised, to make sure it really is a LocalBroadcastManager.

I am using sendBroadcast, which is asynchronous, rather than sendBroadcastSync. That matches the other services, and it avoids running receivers inline on the IntentService worker thread in the middle of a download. The intents, extras and the point where each one is sent stay as they are. The progress listener's rule that no progress broadcasts go out after cancellation also stays. A test should register a receiver on LocalBroadcastManager and check that a successful download delivers the started broadcast, then progress, then downloaded, with the right URI and path. It should also check that a failing download delivers the error broadcast with its message, and that no progress arrives after cancellation.